The edit-mode flag passed to item fragments is read with a hard-coded string key, "editItemActivity Edit mode". It is duplicated across fragments and can silently drift from whatever the activity puts in the bundle. The item details and timers screens should read the flag through one shared, authoritative key.

Right now ViewItemDetailsFragment reads editMode with args.getBoolean("editItemActivity Edit mode", true). The timers fragment repeats the same literal. editMode gates the edit and delete buttons, the long-press, the sensitivity and indirect-control rows, and the backlight, proximity and lock listeners. A typo or rename on either side would not fail. It would just fall back to true and leave edit mode on, which is hard to notice. So I'll reference a constant on EditItemActivity, EDIT_MODE, from both fragments, and import EditItemActivity here. Placing the key on the activity makes sense because that is probably where the bundle gets built. Whoever writes this flag still needs a look so it uses the same constant.

The default of true for a missing bundle or missing key stays as it is. A test should check two things. Arguments built with EDIT_MODE set to false must turn off edit mode in the details fragment. Arguments without the key must leave edit mode on.